When the line chart is zoomed or panned, lines, fills and point markers draw outside the plot area, over the axes and labels. Anything outside the visible viewport should be hidden, so the chart stays readable while zoomed.

Right now the line drawing code builds a path through every PointValue and draws the fill and the stroke with nothing limiting them to contentRect. It then loops over every value and draws its point circle at toX/toY. When currentViewport covers only part of the data, those coordinates land outside contentRect, so segments, gradients and markers spill into the margins. The fix is to clip the path drawing to contentRect, widened by half the stroke width (getStrokeWidth times density, over two) so a line running along the edge is not cut in half. Save and restore keep the clip scoped to the path work.

Points get handled differently. Clipping the circles at the rect edge would leave half-circles and cut labels, so any value outside currentViewport is skipped entirely. Top counts as the larger Y, as the comparisons against bottom and top assume. A test should zoom in and confirm that nothing draws past contentRect and that edge points still draw whole.